The invite list screen sets up its toolbar through short, unclear calls (v, p().v, p().x, p().E). These are hard to read and maintain. The screen should keep its title, back navigation and home display, but be written with the standard support action bar calls used elsewhere.

In onCreate the activity takes the toolbar and passes it to v(toolbar). It then calls p().v(true), p().x(true) and p().E(R.string.activity_title_use_invite_address). Other activities being cleaned up map v to setSupportActionBar, p to getSupportActionBar, v(true) on the action bar to setDisplayHomeAsUpEnabled and E to setTitle. The remaining x(true) is probably setDisplayShowHomeEnabled(true), but I still need to confirm that against the support library.

I will make the same one-for-one replacement here so the screen behaves the same. The other screens guard the action bar with a null check. This one calls it directly, and I will keep that shape rather than add a guard, since the toolbar is set just before. If getSupportActionBar can still return null in some setup, that is worth a look.

A quick check should pin down two things: the screen shows the "use invite address" title and an up arrow, and pressing the arrow still navigates back.